The measurement view model now exposes its connection state and the "opened from DMP" flag as plain properties, and its device lookup can hand back no device. The shared measurement fragment still uses the old accessor calls and so breaks every measurement screen. It needs to work with the view model as it is now.

Today the base measurement fragment calls `isConnectedLiveData()` and `setFromDmpFeature(isFromDmpFeature)` on the view model. It also passes the device from `getDevice(hwid)` straight into `onDeviceReady`. The view model now offers `isConnectedLiveData` and `isFromDmpFeature` as properties, and its device callback gives a nullable value. So these call sites no longer match. I read and assign the properties directly, both where the MQTT observer is attached in the setup and where it is removed in `onDestroyView`. I could add wrapper methods to the view model to keep the old calls, but the BPM and SpO2 fragments already read `viewModel.isFromDmpFeature` as a property, and two styles would only confuse.

For the nullable device, I keep `onDeviceReady` taking a non-null device and assert with `!!` at the call. This means an unknown hwid throws here, so whether that can happen in practice still needs a look. The flag has to be set before `getDevice` runs, as it is now. A test should check three things. The "next" or "close" label should follow the DMP flag. The connection observer should be attached on view creation and removed on destroy. `onDeviceReady` should get the looked-up device.